The sensor state sheets in DialogPresenter (geofence, lux meter, range sensor and the option sensor state sheet) take their listener as a SensorStateListener from the sensorstate package. The automation scene sheet takes a SceneSheetListener from automationactions. We want these dialogs to use the listener types that the value-selection and automation code work with, so that the callers there can pass themselves in directly and the two older listener types are no longer needed. What the dialogs show and how they behave should stay the same.

Right now DialogPresenter imports sensorstate.SensorStateListener. It uses that type as the listener parameter of showGeofenceStateDialog, showLuxMeterStateDialog, showRangeSensorStateDialog and showOptionSensorState. In showOptionSensorState the listener goes straight to OptionSensorStateFragment.setListener, and the other three methods probably pass it along the same way. showAutomationSceneSheet takes an automationactions.SceneSheetListener. I want these signatures to name the listener contracts that the calling code already deals with. For the state sheets that is a new values.StateSelectionListener, with onStateSelected(deviceId, State) and onActionOptionSelected(deviceId, ActionOption). For the scene sheet it is app.automation2.ItemUpdateListener.

The presenter only passes these listeners through. So the work here is swapping imports and parameter types, not changing any logic. I write ItemUpdateListener fully qualified in the scene sheet signature and don't import it. That keeps the import block short and makes the automation2 dependency plain where it is used. I could keep SensorStateListener and have the new interface extend it as an adapter. But that keeps two names for one contract, and I would rather have a single type end to end.

The knock-on work matters more than this file does. OptionSensorStateFragment.setListener has to accept StateSelectionListener. The geofence, lux and range sheet fragments, and the automation scene sheet, need the same change to their setters. Every caller has to implement the new interfaces. I still need to check that the callback method names and arguments match what the fragments call today. A test should open each sheet with a fake listener, pick a state or action option, and check that the right callback fires with the device id.